For channels where getSecure() is true, the Player-screen action handler decides whether to call startSecureStream using the general player error and loading flags. Those flags do not reflect that stream's own error or VPN-block state. The handler should respect that stream's state, so it neither starts nor holds back at the wrong time.

Today the handler reads secureStreamChannelId and secureStreamJob straight off HomeViewModel as fields. It tests the job through u6.j0_2.c(), whose meaning is unclear from the name. It then starts the stream only when uiState.playerError is null and playerLoading is false. The view model probably exposes these values as properties with getters, and the job is probably a kotlinx.coroutines.Job. So I'll go through getSecureStreamChannelId() and getSecureStreamJob(), and check isActive, which states the intent plainly.

The real fix is the gate. It should use securePlayError and secureVpnBlock, the state that belongs to this stream. I could keep the general flags and add the new ones, but playerLoading would then still block a start for reasons unrelated to this stream.

The early return has to keep its meaning. It applies only when the stored channel id is non-null, equals channel.getId(), and its job is active. A finished job for the same id must allow a restart.

Tests should check the following. startSecureStream runs when both new flags are clear. It is skipped when either flag is set. It is skipped while an active job exists for the same id. It runs again once that job has completed.